The building type list adapter still extends the old ObjectAdapter base and inflates rows with the controller's inflate call. The other list adapters now use BaseListAdapter and getViewAt. It should be brought in line so all adapters share one base class and one way of creating row views.

Today BuildingTypeAdapter extends ObjectAdapter. When convertView is null, it calls GameContext.getController().inflate(R.layout.building_type_item), then builds a BuildingTypeHolder and looks up typeIcon and the other child views. Sibling adapters such as HeroStatisticsAdapter, HeroRankAdapter and HeroSkillAdapter already extend BaseListAdapter but still create rows with inflate, and are switching to getViewAt in the same pass. BuildingLineAdapter and CampaignAdapter are moving over in the same pass. If this class is left on the old base and the old controller method, it blocks retiring them.

I change the superclass to BaseListAdapter and replace the inflate call with getViewAt on the same layout id. The holder wiring and the getLayoutId override returning R.layout.building_type_item stay as they are. I still need to check that BaseListAdapter provides whatever ObjectAdapter supplied here, probably getItem and the data list, and that getViewAt returns a freshly inflated view. A quick check should confirm that rows still render with their icon, and that recycled convertViews reuse their holder.